Callers often have only part of a finished run's data. This is usually the title, distance, duration, energy, route or split speeds. Today the Health Connect write refuses any of these missing, which forces placeholder values or skipping the write altogether. Sessions with partial data should still be saved to Health Connect.

Right now writeExerciseSession in ZrxHealthConnectManagerImp takes title, distance, duration, activeEnergyKj, splitsLocation and splitSpeeds as non-null. Only steps is already Int?. Upstream data is often nullable: the reducer builds split speeds with a safe call on splitPoints. So callers have to invent defaults or drop the session. I am making those six parameters nullable in both the ZrxHealthConnectManager interface and the implementation so they stay in sync. runStarted and runEnded stay required, since a session cannot exist without them.

The body then has to handle each null on its own. Every record for a missing metric should be skipped, and no record should be written with a zero in its place. A null title should give an untitled session. A null or empty route or split list should mean no route or speed samples, and should not throw. The existing outer catch around the permission query and time zone lookup stays as it is. Call sites and fakes implementing the interface probably need a look. Tests should pin down that an all-null call still writes the session. They should also check that each null metric leads only to its own record being left out.